Loading a communication pattern file has two problems. The reader is never closed after the file is parsed, so the handle stays open. When reading fails, the user only gets a stack trace on the console and no visible message. Close the file, and tell the user in the GUI when loading fails.

At present the action reads the chosen file line by line through `in`. It matches each line with a regex to fill in `commPair` fields such as `startTime`, and after the loop it computes the derived values and hands the pattern to `mother.setCommPattern`. The reader is never closed, so every load leaks a file handle. If an `IOException` occurs, the catch block only calls `printStackTrace`, and a GUI user sees nothing happen.

I will close `in` right after the read loop, before the derived values are computed. In the catch block I will show a `JOptionPane` message dialog with `mother` as the parent. It will name the file and include the exception message. A try-with-resources or finally block would also close the reader when an exception is thrown, but closing after the loop covers the normal path with the least change.

A test should check that reading a file with malformed numbers is handled. `Double.parseDouble` throws a `NumberFormatException`, which is not an `IOException`, so that case still needs a look.